Push message parsing in BeaconPushProvider goes through an unclear parser type (kR) with cryptic member names, and so does JSON handling elsewhere. It should use the standard Gson API directly, so the code is readable and maintainable while push payloads are handled as before.

Today, when a push result arrives, the code creates a kR, reads a Type from a field named ˋ on new HeadersCache(this), and calls ˎ with a StringReader over result.message. That yields a Map, which goes to messageHandler.handlePushData. The names hide what is happening: this is JSON deserialization into a generic type, so HeadersCache is probably a TypeToken subclass. I'll switch to com.google.gson.Gson and call fromJson(Reader, Type), with the type taken from getType(). Wrapping the old names would only keep the confusion, so I'm not doing that.

The behaviour must not change. A null message still passes null to handlePushData, and parse or handler exceptions are still caught and go no further. The same switch is needed wherever kR appears: ContactManager's error-body parsing, PortalService's gson field and the envelope parsing in onMessage, and the TypeAdapterFactory, which moves to create and getRawType. Tests should check three things: a JSON push message reaches the handler as a Map, a null message yields null, and malformed JSON is swallowed without throwing.